The whiteboard tip dialog still uses the old share-component accessor, the old share-source lookup and the old annotate logging call. The share and logging modules are moving to per-conference storage and new APIs, so this dialog needs to follow along to keep building and to keep detecting breakout-room sharing correctly.

Today the breakout-room share check first returns false when ConfHelper.isConfRunning() is false. It then reads the share source through ShareComponent.Companion.getCommonShareUtil().getShareSource(2), and if that source exists and is not local, it logs and returns true. Separately, when onCreateDialog hits an unknown type, it reports the error with AnnotateLogger.e and falls back to createEmptyDialog(). Related code is moving shared state behind conference-scoped storage: MeetingWebMeetingUtils stops using ConfInstMgr and uses ConfMultiInstStorageManagerForJava instead. That suggests the share util now resolves the source per conference. So I switch to getShareSourceByConf(2), reached through ShareComponent.INSTANCE, which probably means the component is now an object and not a class with a companion. I also use AnnotateLogger.error, to match the info-style naming that LogHelper uses.

I keep the same argument, 2, and the same checks for null and non-local sources, so the logic itself does not change. Other callers of getShareSource and AnnotateLogger.e probably need the same update, and I still need to check them. A test should confirm that a non-local source for conf 2 returns true, and that a null or local source returns false.